Screens that call the API need two things they cannot get today. They cannot read the structured error body of a failed HTTP response. They also cannot tell "the server could not be reached" apart from "the server answered with an error". Without both, they cannot show the user a fitting message. The error body type should also be the shared one in the `network` package.

Today HttpErrorUtils imports ApiErrorResponse from `apierror` and only has private-style helpers such as parseErrorResponse and the 422 check. Other code is moving to the shared `network.ApiErrorResponse` (errors with code, title, detail, details, meta). So I switch the import here too, which keeps the type returned by parseErrorResponse in line with its callers. I'll add a public parseApiError(HttpException) that just delegates to parseErrorResponse rather than duplicating the Gson parsing. I'll also add isNetworkError(Throwable), which treats any IOException as "server not reached".

The IOException check is a broad heuristic. A socket timeout, an unknown host and a failed connection are all IOExceptions. HttpException is not, so server answers stay separate. Any IOException raised while reading the body would also count as a network error, which I accept. Any remaining imports of the old `apierror` package elsewhere still need a look. Tests should pin down three cases: isNetworkError is true for an IOException and false for an HttpException, and parseApiError returns the first error's code and detail from a JSON body.